Every Robolectric test class has to repeat the same annotation to run under the plain Application rather than the app's own. A new test class that forgets it gets different startup behaviour. The setting should be declared once and apply to every test.

Today each Robolectric test class carries @Config(application = Application::class) and imports org.robolectric.annotation.Config for it. That covers the DbTest subclasses (SettingsDaoTest, ApplianceDaoTest, PropertyDaoTest, ExpenseDaoTest, AgreementDaoTest) and standalone classes such as EmailUtilsTest, PinnedResourcesTest and EventObserverTest. The choice is right, but it is copied class by class. Nothing makes a new test class follow it, so one that leaves it out probably runs under the manifest's application class and whatever that does at startup. I plan to move the setting into a single project-wide Robolectric configuration, probably a robolectric.properties in the test resources. Moving it onto DbTest would not reach the classes that do not extend it.

With that in place, I remove the annotation and the Config import from every test class. I keep the other imports. PinnedResourcesTest still uses Application with getApplicationContext, so its Application reference stays. I need to check that the global setting names the same class the annotations named. The tests should show that every class still runs under that Application, including those that no longer carry any annotation.